The signup screen's "我加入的" tab and its OSS setup depend on the old MyPlanFragment and SignupViewModel APIs. Those have been reworked, so this screen no longer lines up with them. It needs to follow the current names so it builds and behaves as before: the tab shows joined plans outside the study center, and OSS initializes once a token arrives.

SignupFragment builds its tab list lazily. It pairs RecommendationPlanFragment with MyPlanFragment.newInstance(isHomePage = false). In fetchToken it observes mViewModel.uploadToken and calls OssUtils.initInstanceOss for each non-null value. MyPlanFragment's factory parameter is probably now named isStudyCenter, and the view model probably exposes the token through getUploadToken() rather than a public property. The false value keeps the same meaning here: this is not the study-center page. I am only following the renamed API, so I pass isStudyCenter = false and observe getUploadToken() with the same lifecycle owner and null check.

I still need to look at the other callers of MyPlanFragment.newInstance and any other readers of the token, so none are left on the old names. I also need to confirm that getUploadToken() returns the same LiveData on each call and does not start a new request each time fetchToken runs. A test should check two things. The joined-plans tab should keep its non-study-center behaviour. OSS should initialize only once a non-null token is emitted.